The Leaflet map widget renders the map but gives users no way to open the station selection box from the map itself. Users need a localized button below the map, like other map widgets presumably offer, to bring up station selection without leaving the map view.

GISLeafletMapImpl writes the map container: a script calling naming.initializeFlexMap, then it closes the table and the surrounding div. Nothing after that lets the user open the selection box, even though the naming object already exposes a showSelectBox function name, which is probably defined in the page script for this purpose. The missing piece is a control that calls it.

I'll emit an input of type button right after the closing div, so it sits under the map rather than inside the table layout, with a fixed 80px width. Its onclick calls naming.showSelectBox(this), passing the button so the script can position the box relative to it. The label comes from LanguageLabel.getMessage(227, user) to stay localized like the rest of the UI, which means importing LanguageLabel. I should check that message 227 holds the intended caption in every language file. A test should render the widget and assert the button markup appears after the div with the correct function name and localized value.